When I tap a template in the "See All" browser, the editor opens with the wrong background image instead of the one I tapped. The browser should give the editor the same background that the home screen and the editor itself use for that template, so I get the design I chose.

Right now the click handler in Poster_DesignTemplateAdapter reads getTEMPLATE_ID() and indexes Constants.Imageid0 with it minus one. That assumes template IDs are 1-based and dense and line up with the drawable array. The home screen and the editor index Imageid0 by the template's position instead. Once IDs and positions drift apart, the bitmap stored in the static Constants.bitmap before startActivity no longer matches the tapped template. Switching to getTEMPLATES_POSITION() makes all three places look backgrounds up the same way. This is better than patching the offset, because the ID is a database key and was never meant as an array index.

I still need to confirm that the position is always stored and stays within Imageid0's bounds for seeded rows. A test should open a category page, tap an entry, and check that the editor's background matches Imageid0 at that template's position.